On the region manager performance detail screen, when the server returns no expansion rows or no trade rows, the list still shows a lone column-title row. The empty-state view should appear in that case, with no header, so managers can see that there is no data.

Right now, after each refresh, the code assigns reginInfo.expand_list to expandListInfo and unconditionally inserts a title row at index 0 ("机构服务专员", "门店", "经纪人"). It does the same for expand_trade into expandTradeInfo with its five-column title. The list is therefore never empty. When the server returns nothing, the adapter gets one header row, and the empty view, which probably keys off an empty list, never shows. The fix is to insert each title row only when its server list is non-empty, and to leave an empty list untouched.

I could change the adapter instead, treating a size-one list as empty or drawing the header separately. But the header is already modelled as data at index 0, so guarding the insert is the smallest change. Both lists need their own guard, because the visible tab picks which adapter gets them. A test should check that an empty response gives an empty list on each tab, and that a non-empty response gives exactly one title row above the server rows.